On the news screen (资讯), the columns sent by the server sit in the collapsing header above the category tabs. When one of them is the 大鱼榜 column, which lists its fish without end, the header grows so tall that the news list below never comes into sight. On a normal phone, dragging up past the columns should bring the first news item into view, and tapping it should open the article.

In initView the activity sets the title and requests Constant.INFOMATION, and the reply builds the column views inside the AppBarLayout (information_appbar_layout). The app bar uses the stock AppBarLayout.Behavior. As far as I know, that behavior's onMeasureChild re-measures a wrap_content app bar with an unbounded height, so it can be as tall as its content. An endless column like 大鱼榜 then measures without limit, and the news after the app bar is pushed beyond any reachable scroll. The fix is for the app bar to be measured like the CoordinatorLayout's other children, bounded by the page, so the columns get at most what the tabs leave.

I could cap the column heights in the layout or in each column class. But the cause is the unbounded measure, and any future endless column would need the same cap. Instead I set, in code, a plain AppBarLayout.Behavior subclass whose onMeasureChild returns false, so the CoordinatorLayout does the measuring. Scrolling and offsets stay with the base behavior. I should check that the layout declares no other behavior on the app bar that this would quietly replace. A Robolectric test on a 360×640dp phone should serve 攻略 and 大鱼榜 columns plus one news item. It should check that both the 大鱼榜 entry and the news row lay out, then touch the news row and assert that InfomationDetailActivity opens with informationId 81.